The date helpers return stale values. The "current" date, time, year, month, day, hour, minute and second all reflect the moment the class was first loaded rather than the moment of the call, so anything that stamps records or shows the clock drifts further out of date the longer the app runs. Separately, formatting a duration in seconds silently drops whole hours, so 3661 seconds comes out as "01:01". Finally, an unparseable date string to the timestamp converter should fail with a clear error instead of a confusing later failure. All three should behave correctly.

Right now getDate, getDateAndMinute and getFullDate format calendar.getTime(), and getYear through getSecond read fields from that same calendar object. It is a shared static, probably created once when the class initializes and never refreshed, so every call after startup reports the load time. The fix is to take a fresh reading on every call. For the formatting methods, passing new Date() straight to the SimpleDateFormat is the simplest route. For the field getters, Calendar.getInstance() per call gives a current, newly created instance. I could refresh the shared static with setTimeInMillis before each read, but that mutates shared state from static methods that may run on several threads, so a fresh instance per call is the better choice. Whether the static calendar field is still used anywhere else in the class, or can be dropped, still needs a look.

In toTimeBySecond the hour is computed inside the if block as a local and then thrown away. Minutes are reduced modulo 60, so any hour component simply vanishes. I'll hoist hour out of the block, starting at zero, and when it is above zero return an hh:mm:ss string. Otherwise I keep the existing mm:ss format so callers showing short durations see no change. The boundaries to check: 3599 gives "59:59", 3600 gives "01:00:00", and 3661 gives "01:01:01". Negative input isn't addressed here and would still produce odd output, but that is outside this fix.

In the timestamp conversion, a ParseException is printed and then swallowed. Execution continues to df.format(datestr), where datestr is probably still null after the failed parse, so the caller gets an unrelated exception or a wrong value. Rethrowing as an IllegalArgumentException wrapping the cause makes the failure explicit at the point of bad input while leaving the signature unchanged, since it is unchecked. Callers that relied on the old behaviour are probably already broken, but a quick search for call sites is worthwhile.

Tests should confirm that getFullDate and getYear/getMonth/getDay track the system clock on each call, not a fixed value. They should pin the toTimeBySecond outputs at 59, 3599, 3600 and 3661 seconds. And they should check that a malformed string passed to the timestamp converter raises IllegalArgumentException with the ParseException as its cause.